Once the main activity is closed, it stays in memory. Static fields in the index fragments keep holding views, a WebView and a presenter after their views are gone. The shared static activity reference also pins it. A cart tab whose view is torn down can still have its WebView callbacks touch unbound views. Recreating the nine-nine view doubles its tabs. Closed screens should be freed, and rebuilt views should behave like new ones.

In the cart fragment, onDestroyView only unbinds ButterKnife. The static webView, and probably titleView, keep the old view tree and its activity alive. The WebView also keeps running, so its client callbacks can reach views that are already unbound, and a pending handler message can still fire a cart load. I'll remove handler message 0, destroy the WebView and null both statics before unbinding. Making these fields instance fields would be cleaner, but handleBackKey is static and needs webView. The client's shouldOverrideUrlLoading already calls loadUrl itself for http and https, so it should return true rather than false, or the load happens twice.

The same leak comes from other places. BaseFragment.activity becomes an instance field. IndexNineNineFragment nulls its float views on view destruction. It also clears fragments and tabItems on inflate, so a detach and attach keeps two tabs. In IndexTodayNewsFragment, animations take their context from deployImage. The tests need to pin down that detaching the cart calls destroy on the WebView, and that a destroyed MainActivity gets collected.